Clearing a stamp page's stamp area nulls the bitmap on every child view before removing it. That includes stamp views the fragment keeps in `mStamps` for reuse. When those views are shown again they come back blank. Stamps kept for reuse should keep their images.

`removeStamps` gets the `stampArea` FrameLayout and returns early if it has no children. Otherwise it walks the children from the last index down to 0, so the indices don't shift as views are removed. For each child it casts to ImageView, calls `setImageBitmap(null)`, then `removeViewAt(i)`. That release step is fine for throwaway views. But the fragment also holds stamp views in `mStamps`, and those are probably added back to the area later. Nulling their bitmap strips the image, so they reappear empty.

I'll skip the bitmap clear when `mStamps` contains the child and still remove every child from the layout. I'd rather not drop the clearing altogether, because views not held in `mStamps` still need their bitmaps released. Only children outside `mStamps` get cast to ImageView now. A test should check that a view in `mStamps` keeps its drawable after removal, that other views end up with a null bitmap, and that the area has no children afterwards.